The main menu scene is hard to follow because its names do not match what the code does. The list page routine is named for reading, but it also shows the drill list. The lock check is named for pages, but it takes an item index. The set of sprites shown only on list pages has a generic "visible" name. A title is stored in a variable called path. A few throwaway names and a numbered string-array helper add noise, and the sibling drill screens have the same problem. The names should describe their contents. Behaviour must not change.

Right now showReadingPage(int whichPage) is the single routine that lays out the paged list. It returns early based on mode: page counts differ for mode 0 (readings) and mode 1 (drills). It then makes every member of visibleSprites visible only when whichPage > 0. The practice-section path sets mode = 1, calls showMenu(0), and then calls showReadingPage(1) to show drills. So the name misleads anyone reading the drill flow. The set is also misnamed. Its own comment says it holds "items that are only shown on list pages", and that is exactly what I'll call it: listPageItems.

isPageLocked(x) is documented as taking a whole-list index, and it is called with a row's list index in both the click handler and the lock-icon loop. It answers whether an item is locked, not a page, so it becomes isItemLocked. The reading loader collects column 1 into readingUnlocked and stores it in readingList[i][1]. I won't encode a polarity the name can't promise. The column is a lock flag string, and its interpretation belongs to isItemLocked. readingLockFlags is neutral and accurate. In onPageItemClicked the local named path actually holds readingList[index][0], the title, and it is passed as the title argument to openSpeedReader. The file name comes from index 2, so path becomes title. scaled1 is just the corner bitmap wrapped by CornerMarks, so it becomes cornerItem, matching the same pattern in the Schulte screen.

I considered leaving showReadingPage and adding a second, better-named entry point for drills. That would leave two names for one routine, and the mode-based branching already lives inside it. A plain rename is cleaner. The comments that mention the old name also need updating, in onSizeKnown and in the practice branch, or they will point at nothing.

The numbered helper getStringArray2 is called here and in the Schulte screens to read R.array.drill_titles. I'll switch all callers to getStringArray. The helper itself probably lives in the shared TouchSceneView base, so it has to be renamed there in the same change. Before renaming, I need to check that no getStringArray overload with a clashing signature already exists in that hierarchy. While I'm in the sibling screens, the same kind of cleanup applies. That means resultButtons (really the progress strip), item1/cell names, t/t1/i in the fade loops, drillTime2 (seconds), the glitch "span" bounds that are really chances, and scaleFactorInverse, which is the forward scale.

showReadingPage is public, so other classes might call it. I need to search the project for external callers and rename them too. Otherwise the build breaks. The raw HashSet and the Iterator loop stay as they are. This is a naming pass only, and I won't mix in generics or restructuring that could hide a behaviour change. isItemLocked is private, so it only needs checking within this file.

There is no new behaviour to test, so the point of testing is to show nothing moved. The build must compile with no leftover references to the old names. On the menu, entering the practice section must still show the drill list on page 1. Next and previous must page correctly, and page 0 must hide all list-page items. Lock icons must appear on the same rows as before for both readings and drills, and tapping a locked row must still prompt the upgrade. Opening a reading must pass the title and file name in the same positions. Drill titles must still show in the Schulte screens.